The iFlytek ASR plugin has several local variables whose names say the wrong thing or nothing at all, and this makes the upload and polling code harder to follow and easier to break. The value read from the "secretkey" parameter is held in a variable called apiKey. The estimated audio length is called longSecond. The order status from the poll response is status2, and each recognized word is w2. Please rename these so that each name says what the value is. Behaviour, request parameters, log output and error messages must stay exactly as they are.

In startAsr, the value read with optString(params, "secretkey", ...) goes into a local named apiKey. That same value is later stored in cachedSecretKey and passed to generateSigna as its secret. The field and the error text ("缺少讯飞appid或secretkey") both call it a secret key, so the local name apiKey is the odd one out. It suggests a different credential than the one actually used. I will call it secretKey so it matches the parameter name, the cached field and the message.

The OGG size estimate is stored in longSecond. That name reads like an awkward translation and says nothing about what the number is: an estimated duration in seconds. The value moves through several places. It is logged, checked against the minimum of 2 seconds, used in the "音频时长过短" error, passed to the background thread, taken as a parameter by uploadFile, and sent in the upload URL as the duration query parameter. I will rename it to durationSeconds in every one of those places. That includes the uploadFile parameter, because the method and its single caller in startAsr have to agree. The query key "duration" is part of the request format, so it stays untouched.

In pollResult, orderInfo.optInt("status", 0) is assigned to status2. The "2" is probably there to avoid a clash with an earlier status variable in the same method. Before settling on a new name I still need to check what else is in scope there, so the new one does not shadow or collide with anything. The value is the status of the transcription order. It is compared against -1 (failure, which leads to failTypeMessage) and 4 (done, which leads to parseAsrResult), and it is logged when polling continues. I will call it orderStatus. In the result parser, w2 holds the "w" field of each cw item and is then appended to the StringBuilder. I will call it word, after checking that no outer loop variable named word already exists in that method.

I thought about wider cleanups, such as pulling the status codes -1 and 4 out into constants, or renaming cachedSecretKey and the JSON keys. I am keeping this to a pure local rename on purpose. Named constants would be a separate change in how the status checks are written, and JSON and query keys are set by the service, so they cannot change. Keeping the scope this narrow means each edit can be checked at a glance.

There are a few places where a rename could accidentally change behaviour. The string concatenations in the log and error messages must keep their exact wording, with only the variable name swapped. The lambda that starts the upload thread needs durationSeconds to be effectively final, and it is, because it is assigned once and never changed. The appid check and the secret-key check must still reject empty values in the same way. Nothing outside this file depends on these names, because they are all locals or a private method parameter.

No behaviour changes, so the main check is that the file compiles and the existing flows act exactly as before. If tests exist, they should confirm a few things. A file estimated under 2 seconds still produces the same short-duration error text. The upload URL still carries the same duration value. The signature is still generated from the secretkey parameter. Polling still treats status -1 as failure and 4 as complete. The parsed text is still built by joining the "w" values in order.